The app server's HTTPS set-up accepts any host named in NavoteRequestUtil.hosts without checking its name against the certificate the server presents. Every host name, listed or not, should get the same system host name check, so that listed hosts are held to the usual rule.

Right now getHostnameVerifier walks NavoteRequestUtil.hosts. On a case-insensitive match it returns true at once, and only unlisted names reach HttpsURLConnection.getDefaultHostnameVerifier(). So for listed hosts, the name on the certificate is never compared with the host. The trust of the raw certificates set up elsewhere in the class is a separate matter, and I am leaving it alone. The fix is to hand a matched host to the default verifier, just as the fall-through path does.

Once that is done, both branches give the same answer and the loop decides nothing. I could delete it and return the default verdict directly, which would behave the same. I keep the loop shape so the list's place in the code stays visible and the edit stays small.

The class comment and the method comment both promise to accept listed hosts, so they need rewording. One risk is that the trusted raw certificates for listed hosts may not carry matching names. That still needs a look, because such connections will now fail.

Tests should pin down three cases:
- A listed host whose certificate names do not match is rejected.
- A listed host with a matching certificate passes.
- Unlisted hosts behave as before.